The common select presenter gets its shared preferences through Koin's `inject()` delegate, while the presenters are moving to one pattern. It should resolve `BaseSharedPreferences` on first use from Koin, the same way as the other presenters, without clashing with the base presenter's own `inject()`.

Right now `PresenterCommonSelect` declares `preferences` with `by inject()`, imported from Koin's component extensions. The class extends `BasePresenterKt`, and presenters there have their own `inject()` for the Dagger app component, as the share-users presenter's override shows. A bare `inject()` call inside such a class probably resolves to that member rather than to Koin's extension. Even if it doesn't, the name is ambiguous to a reader. The new share-users presenter already uses `by lazy { get<BaseSharedPreferences>() }`, so I'm switching this one to match and importing `get` instead of `inject`.

The behaviour should stay the same. Koin's `inject()` is itself lazy, and `lazy` with the default synchronized mode still resolves once, on first access, so Koin only has to be started before `preferences` is first read, not at construction. Other presenters that still use `by inject()` probably need the same change and are worth a look. A test should check that `preferences` returns the instance registered in Koin and that repeated reads give back that same object.